The high-level date picker (ZeRiHighResultVm) checks the male's zodiac animal twice and never the female's, so days that clash with the female's animal are still recommended. Also, month pages built from a mid-month start date look wrong. Both should be fixed so the recommended dates and month pages are correct.

In the per-day filter, each almanacData is skipped when its animalzc equals the lunar animal of maleCalendar. The next check is the same comparison against maleCalendar again. It should clearly use femaleCalendar, so that days clashing with either partner are dropped. The repeated line is a copy-paste slip. Changing the second check to femaleCalendar is the whole fix. A test should give the two partners different zodiac animals and check that days matching either animal are excluded.

In getMonthPageList, measureDate copies startDate truncated to the start of the day, but it keeps the day of month. The comment says the do-while begins from the month of startDate. Stepping month by month from, say, the 31st can skip or shift months when the calendar clamps the day, and the comparison against measureEndDate can end the loop a month early. Setting DAY_OF_MONTH to 1 anchors the iteration to month starts. The end date is left as is, which probably needs a check. A test should use a late-month start and confirm that every month up to endDate gets exactly one page.